The generated binding class for item_create_chat, like its siblings, is written against single-letter or cryptic names. It extends j, takes a d as its binding component, and types its includes as b_2. It calls a, e, ax and aA, and overrides ax, ay and aw. Nobody reading or maintaining it can tell what these mean without cross-referencing the base class. The binding classes should read in terms of the data-binding vocabulary the rest of the code expects. They should behave exactly as they do now, so item layouts keep binding and refreshing correctly.

Right now ItemCreateChatBinding extends j and accepts a d in both its constructor and its static bind method. The constructor passes bindingComponent, root, a count of 6, sIncludes and sViewsWithIds to a(...) to get the bindings array. It casts each slot to its view and calls e(root), then ax(). ax sets mDirtyFlags to 0x1L under the lock and calls aA(). ay reports whether mDirtyFlags is nonzero. aw clears the flags in one locked step. The Javadoc on aw even has to explain itself as "ay() turns false until ax() runs again", which shows how opaque the names are.

The need is readability and consistency. These members line up with the standard binding contract. j is the ViewDataBinding base, d is DataBindingComponent and b_2 is IncludedLayouts. a maps the bindings, e sets the root tag, ax invalidates everything, ay reports pending bindings, aw executes the bindings and aA requests a rebind. I'm renaming to those names rather than wrapping the short names in descriptive helpers in each subclass. Wrappers would leave the overrides still tied to the cryptic signatures and double the surface. Renaming the overridden methods only works if the base class renames them in step. Otherwise the @Override annotations stop compiling, so the base and the component type have to change together with these subclasses. ItemChatProfileHeaderBinding, ItemCommunityLabelBinding and ItemCommunityMyBinding get the identical treatment, and other binding classes probably need it too. I still need to check any callers of bind() or of the old method names elsewhere.

Behaviour must not move. The slot count stays at 6. The casts keep their existing indices, since the comment warns they are not in slot order. The bind tag check still accepts only "layout/item_create_chat_0" and throws otherwise. The dirty-flag logic is untouched. The Javadoc on executeBindings gets updated to mention hasPendingBindings() and invalidateAll() so it stays accurate.

A test should pin down the behaviour across the rename. A freshly constructed binding reports hasPendingBindings() true. After executeBindings it reports false, and invalidateAll() makes it true again. bind() rejects a view whose tag is null or different.